The main screen's dependency wiring uses the contract types ApiService for its model and DbService for its view. Those names suggest a network API and a database rather than the model/view contract of the main screen, which misleads readers. The module, presenter and factories should instead use contract types named after the main screen.

Right now MainModule keeps its view as a DbService and hands it out from provideMainView. provideMainModel takes a MainModel and returns it as an ApiService. MainPresenter extends BasePresenter<ApiService, DbService>, so the presenter's model is typed as an API service and its view as a DB service. That is the wrong mental picture for a plain MVP contract. The fix is to switch every reference to contract types named for the main screen's model and view. Keeping the old interfaces and wrapping them would just leave the confusing names in place. Behaviour should not change: the module still returns exactly what it was given or constructed with.

The type change touches more than MainModule. It also affects ProvideMainModelFactory, ProvideMainViewFactory, MainPresenter, MainPresenterFactory, DaggerMainComponent and their comments. MainModel and the main activity probably also have to implement or declare the new interfaces, and I still need to check that. Local names such as apiServiceProvider and mApiServiceProvider can stay as they are. A compile plus a test that the component builds a MainPresenter would pin down that the bindings still resolve.